In the waypoint-thinning loop of JSONHelper, the neighbour waypoints checked for gaps are called wp2 and wp3. These names say nothing about which is the next point and which is the previous one. They should be renamed so the gap-boundary logic reads clearly, with behaviour unchanged.

The loop builds markerAttribute from the waypoints. A point is always kept if the waypoint right after it (index i + 1) or right before it (index i - 1) has a latitude and longitude of zero, which is how a gap is marked. The comment already notes that the first and last indexes are handled earlier, so both lookups stay in bounds. The trouble is the local names. wp2 holds the next point and wp3 the previous one, so the numbers run the wrong way against their positions and a reader has to work out which is which.

I am renaming them to nextWp and previousWp. The checks, the order (next before previous), the appended string and the continue statements all stay exactly as they are. I am not merging the two checks into one condition, because that would alter how the code is laid out, not just what it is called. Both variables are local, so nothing else needs to change. Existing output tests should pass unchanged. A test with a zero-coordinate gap would confirm that points next to it are still kept.